The static field in ServerSession that holds the server timestamp captured by action 8 is named pendingDuration. That name is misleading. The value is a point in time, not a length, and it is sent as "8#<time>". The code's own comment has to warn readers about this. Rename it so it says what it holds: a pending coin-collect timestamp. Every reader and writer across the project should use the new name, and behaviour should not change.

Right now action 8 in sendRequest sets pendingDuration to currentServerTime(). A second action 8 overwrites an unflushed value. The value is flushed as "8#" plus the timestamp, either at the start of a later non-8 request or in the flush path near line 701, and only when no pendingPair takes priority. Zero means nothing is pending. The field comment and the case-8 comment both have to explain that this is a timestamp, not a length. That is a sign the name is wrong. I'll call it pendingCoinCollectTime, since action 8 appears to record a coin collection, and it matches the existing lastLeaderboardTime and lastRankTime naming.

This is a pure rename. I'm keeping it a long, keeping the 0 sentinel, keeping the > 0 checks and the else-if order after pendingPair. I'm not turning it into something like a nullable or a separate flag, because that would change behaviour, and this change should only fix the meaning the name conveys. The field-level comment is updated to the new name. The case-8 comment stays, since its remarks about overwriting and the deferred send still apply.

The field is public static, so other classes touch it. HudRenderer resets it to 0L next to pendingSingle and pendingPair before requests 2 and 7. GameRenderer reads it in the idle and pending check that picks request 3 or 1. Both need updating or the build breaks. I should search the project for any other references. A test would check three things: action 8 stores a nonzero time, the next request emits "8#<that time>" and clears it to zero, and a pending pair is still sent ahead of it.